The help screen's email link still opens the feedback dialog through a standalone helper, and the file imports its logger from an old package. Both should move to the app's shared dialog and logging locations, so dialog-showing and logging follow one convention across the app.

In QABean the email link's click handler logs the qa_click_email analytics event. It writes a log line through AppLogger, imported from the logger package. It then opens FeedbackDialogFragment through the top-level showDialogFragmentSafely from the ui package. Other files are moving onto logging.AppLogger and a shared dialog entry point in app.dialog, so this file should use the same places. The plan is to import logging.AppLogger and to open the dialog through a static DialogUtils.showDialog(dialog, activity).

That helper returns without showing anything when the activity is null, finishing or destroyed, or when the fragment manager has already saved its state. Otherwise it shows the dialog tagged with its class name. I'm not sure the old helper guarded the same cases, so that still needs a look. The guard calls are cheap, so a plain object with @JvmStatic fits well and is callable from Java too. The remaining callers of showDialogFragmentSafely, and any other imports from the logger package, probably need the same update. A test should check that no dialog is shown once state is saved or the activity is finishing. It should also check that, when the activity is alive, the dialog is added under its class name.